Rotating the share-group settings screen while its member tab is open does not come back cleanly. The screen is probably not rebuilt correctly from its saved state, so the user may lose the screen or the app may crash. The screen should survive a rotation on that tab and come back whole. A regression test in the share-group job tests should guard this.

The share-group tests reach ActivityShareGroupSet like this: tap the first row of share_flow_list, then press btn_set on the edit-member screen. Nothing yet turns that screen after the user leaves the default tab. A tab switch (rb2) probably swaps in a member view or fragment. If that part cannot be rebuilt by the system on recreate, the rotation fails. That could happen if it depends on constructor arguments or on state set up only on first creation. I still need to check the activity and its tab content to find the real cause, and fix it in production code. The test only pins the behaviour.

For the test, I take the intent the edit screen actually started and build the activity from it, so the group extras are real. I keep the ActivityController so I can call recreate. After clicking rb2, I idle the main looper so the tab switch and any posted work finish before the recreate. Otherwise the test might rotate a screen that has not really changed tabs. After recreate, I assert that ll_share_group_set_main is present on the new instance. That is a modest check: the screen was rebuilt and inflated without throwing. This needs assertNotNull and ActivityController imports.